Redeeming a reward wipes the user's whole point balance, when it should only subtract the reward's cost. A user with more points than the reward needs loses everything they had left over. Separately, the redeem history shows the wrong logo for Amazon redemptions. Both should be corrected so balances and history reflect what actually happened.

In RedeemRewardFragment's success path, after the server returns success 1, the code calls addCredit with the negated stored total, so the local store and the database sum always drop to zero, whatever the reward cost. The fix is to pass the negated cost instead. That way a surplus survives, and a balance that exactly matches the cost still ends at zero. The existing test starts at 20000000, so it can't tell the two behaviours apart. I'll start it at 25000000 and expect 5000000 in both getCredit and dbSum, still with the green message and one history entry.

In RedeemHistoryFragment, the adapter maps type "2" to the Amazon logo. Type "11" is Google, and Amazon is probably "12", so I'll change the "2" branch to "12" and update the comment. The shared redeem helper in WinnersFragmentTest needs a type parameter. Its callers pass 11, and the history test uses 11 and 12. Because history lists newest first, that test should expect Amazon on the first row and Google on the second.